Several Robolectric test classes each carry their own copy of code that fakes a finger tap on a RecyclerView row, and one also fakes a long press. The copies differ only in how long they wait afterwards. The gesture simulation should live in one shared place, so every test taps the same way and a fix lands once.

In this search test, tap(search, row) takes the row's centre from its left, top, width and height. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the results list, idles 400 ms so the gesture detector confirms a single tap, and returns the next started intent. MainScreenJobsTest and ProviderDetailJobsTest hold the same body with a 400 ms wait. PushMessagesTest has a private tap that waits one second and a longPress that holds the down for a second before releasing. The only real difference between them is the settle time.

I'll put tap(list, row, wait) and longPress(list, row) on Screens, which every test already uses for idle and nextStarted. I'm passing the wait in rather than fixing it at 400 ms, so the push-message tests keep their one second. Here, tap delegates to Screens.tap with 400 ms and still returns Screens.nextStarted. The SystemClock and MotionEvent imports are no longer used and go. Behaviour must not change: the existing row-opening assertions should still pass unchanged.